In the income detail screen's daily-query branch (timeType "1"), the local variable that holds the year-month prefix is called `yueTager`, which is unclear to readers. It also gets a throwaway empty-string initial value. Rename it so its meaning is obvious. Request dates and behaviour must stay exactly the same.

When timeType is "1", the code builds a year-month prefix from year and month, zero-padding the month below 10. It then appends the zero-padded day to form sdfRi, which goes into the endDate query parameter. The prefix variable is named yueTager, which gives no hint that it holds "yyyy-MM". It is also set to "" even though both branches of the month check assign it. I'm renaming it yearMonth and declaring it without an initializer. The compiler's definite-assignment check then confirms that every path sets it.

I'm not switching to String.format or a date formatter. That could change behaviour, for example through locale-sensitive digits, and the goal is only readability. The variable is local, so only its declaration, the two month-branch assignments and the two day-padding assignments that read it need updating. A test should pin down that sdfRi stays byte-for-byte identical across single- and double-digit months and days, such as 2023-03-07 and 2023-12-25.